The menu tool panel uses the names suspend and resume for what really shows and hides the background removal item. When background removal is reported as supported, the panel gets "suspended", and when it is unsupported, it gets "resumed". Anyone reading or extending the event handling is misled. The naming should say what actually happens, and behaviour should stay the same.

Today the event handler maps BackgroundRemovalState.IS_SUPPORTED to panel.suspend() and the unsupported state to panel.resume(). It does this both in the sticky replay inside add and in applyIsSupported and applyIsUnsupported. In the panel, suspend sets a suspended flag. isItemEnabled returns that flag for the type 4 item, which is the background removal toggle, so "suspended" really means "background removal is supported". The mismatch is only in naming. The logic is right, so the fix is a rename rather than a flip of the flag's meaning. Flipping the meaning would mean touching the filter's return and both guards, and would risk inverting visibility.

I rename the panel methods to showBackgroundRemoval and hideBackgroundRemoval, and the field to backgroundRemovalSupported. I update the comments in the panel and the handler to match, including the note that both calls are posted when both states appear, supported one first. The idempotence guards and the notifyChanged refilter stay as they are. Other subclasses or callers of these protected methods probably need a look. A test should check that the supported event shows the type 4 item and the unsupported event hides it, and that repeated calls do nothing.